Several Robolectric tests each carry their own copies of the same helpers. These include draining the main looper, polling with sleeps until some condition holds, and capturing which stat actions the dispatcher queues while some code runs. The stat-capture trick is especially delicate: it locks ActionDispatcher's pending list by reflection, so the sender's tick can't drain it mid-capture. Having it copied in several places invites drift. The helpers should live in one shared place that the tests call, and each test should keep its current behaviour, including the main activity test's stat checks and its back-press and jump assertions.

Right now SelneMexMainActivityTest reads ActionDispatcher's private "pending" list into an instance field with ReflectionHelpers. Its actionsOf clears that list while holding a lock on it, runs the given Runnable, idles the main looper, and then collects each StatRecord's tag. The comment explains the lock: it keeps StatSender's tick from moving the actions out while the test runs. The application test repeats the same block around AppInitializer.initialize, minus the looper idle. Several places also call shadowOf(Looper.getMainLooper()).idle() inline, and the share test support has its own idle and waitFor.

I'm moving all of this into a shared test-side class, cn.selnemex.testing.Steps. It gets idle, a waitFor that fails after 30 s, and statActionsOf(Runnable), which keeps the synchronized-clear-run-collect behaviour. I could leave each test with its own copy, but then the locking rule lives in several places, and one copy could drop the lock and become flaky. I'm also not putting a looper idle inside statActionsOf. The application test captures its actions without idling, while the activity test needs the idle inside the locked section. So in this file actionsOf becomes static and passes a lambda that runs r and then calls Steps.idle(). That keeps the idle inside the capture, which matters for actions that posted main-thread work queues. The inline idles after the base_jump_to notification and after the back key press also switch to Steps.idle(). With that, the Looper import, the shadowOf import, and the stat imports are no longer needed here.

The other test files need the same treatment. The application test's sleep-poll becomes a waitFor, and ShareTestSupport drops its idle and waitFor. The tests themselves pin down the result: the recorded action tags must stay the same, the pager must land on item 2, and the back press must show the "again to exit" toast without finishing the activity.